The music-picker click handlers reach the player through an unclear fragment accessor, `O()`, which makes it hard to see which context `MusicPlayer` is bound to. They should use the standard Fragment API for the host activity, so the code reads plainly and is easier to maintain.

Today `PlayButtonClickListener` reads the `Media` tag from the play button's parent. It then calls `MusicPlayer.getInstance(owner.O())` three times: once to add `owner.playStateListener`, once to play `media.info.url`, and once to set a new `PlayProgressListener`. `O()` is an unclear name. From how it is used, it is probably the fragment's host activity. I'll replace it with `owner.getActivity()`, which is the standard accessor, rather than wrapping `O()` in a helper with a clearer name. The same switch is happening in `PlayClickListener`, `RefreshListener`, `AudioOptionClickListener` and the fragments. Because `getInstance` is probably keyed on one shared player, every call site must move together, so none keeps calling `O()`.

Behaviour should stay the same: the listener is still added on every tap, and the progress listener is still set after play. `getActivity()` can return null once the fragment is detached. It is worth checking whether `O()` acted the same way. A test should show that a tap registers the state listener, plays the tagged URL and installs a progress listener, all on the same player instance that the fragment's lifecycle methods use.